In the video list fragment, the local value that is passed to the divider decoration is named as if it were the divider's height. It is actually used as the divider's left and right margins. The name should say what the value does so readers aren't misled when adjusting divider spacing.

In AlrPubVideoFragment, the code reads R.dimen.csrec_w_2 into a local called dividerHeight. That value then goes only into the builder's margin(...) call, as both arguments, with filter and paint supplied by the adapter. Nothing in the builder call uses it as a height. Someone tuning the list's look could reasonably change this value expecting thicker dividers and get different insets instead. That mismatch is the whole problem.

I'll rename the local to dividerMargin and change nothing else. The same dimension resource, the same builder chain and the same two-argument margin call stay as they are, so on-screen behaviour is unchanged. The variable is local to this setup block, so no other references need updating. I won't rename the dimen resource itself, because it is probably shared elsewhere. No test is needed beyond confirming the list still renders the same divider insets.